Encrypted HLS downloads can finish looking complete while the video is unplayable. If a segment's key cannot be fetched, or the cipher cannot be set up or finalised, the segment is still saved, partly or wholly undecrypted. Keys of the wrong length are padded and used anyway. IVs that start with zero bytes, or are shorter than 16 bytes, come out wrong. Such segments should be retried and fail cleanly once retries run out, and keys and IVs should be read exactly as written. The segment saver also needs to follow the renamed download-service and utility names.

Today the segment saver in DownSaveSplit gives up on decryption quietly in several places. When a segment has an entry in videoKeys or audioKeys but createCipher returns null, because fetchKeyBytes failed or init threw, the download goes ahead and the raw bytes are written. Inside the read loop, any exception from decryptCipher.update is caught and the encrypted chunk is written in its place. A failure in doFinal only loses the tail. In every case the segment is then reported as saved, and the joined file is corrupt with no error shown. I want a segment that has a key to be written either fully decrypted or not at all.

The fix is to treat these cases as retryable failures, not to fall back to raw bytes. Before opening a connection I check whether the segment has a key entry (findEncItem at sCount, or at sCount minus videoCount for audio) while decryptCipher is null. If so I open no connection and send the segment back through startSave, the same retry path used when a connection comes back null. In the loop I drop the try/catch around update, so a failure there ends the read the way other stream errors do, and I guard against update returning null. For doFinal I set decryptFail, force resultState to 4 and set received. I also reset wait to its starting value, so the bad data spends a retry and the segment cannot loop forever. The usual per-segment completion step is skipped when decryptFail is set. After disconnecting I delete the temp file, because decrypted output cannot be resumed with a Range request and the next attempt has to start from byte zero.

Key and IV handling also need correcting. fetchKeyBytes pads any key to a multiple of 16, so a 15-byte or 32-byte response is accepted as a key. An AES-128 key is exactly 16 bytes, so any other length now returns null, which then feeds the retry path above. getIvBytes parses the hex IV with BigInteger, which drops leading zero bytes. I replace that with a pair-by-pair hex parse that adds a leading "0" for odd lengths and sets ivBytes to null on a parse error. A short IV is currently padded with zeros at the end, but the IV is a big-endian number, so the zeros belong at the front. I copy the bytes to offset 16 minus rest. With these two fixes BigInteger is no longer used.

There is also a smaller fix on the base64 data path. It always renames the temp file to MainDownSvc.getSavePath after a full write. For the duplicate case the output is meant to stay at item.path, so the rename now only happens when saved and not duplicate.

The rest is following names that changed elsewhere: item.status instead of state, downSize instead of curSize, onNetworkError instead of onSaveError on the listener, and MainUtil.sleep, getFileLength, getHttpConn and getCodeType. The comments that described writing undecrypted bytes now need to describe the retry. Other callers of the old names probably need a look too.

A test with a local server should cover several cases. A segment encrypted with an IV that starts with zero bytes must decrypt to the original bytes. A short IV must be zero-padded at the front. A key response that is not 16 bytes, or data whose final block does not decrypt, must end in a failed item, with PrefZone.downRetry at 0, rather than a finished file with encrypted content. No partial temp file should be left behind after a doFinal failure.